On the real-name verification screen, finishing the screen while an avatar or ID-card photo upload is still in flight can crash the app when the upload reply arrives and tries to show the image. When the avatar is re-synced in the mode-3 flow, both failure and an unsuccessful reply are silently ignored, so the user never learns it didn't stick. Submitting the verification form also leaves the loading indicator spinning on a network error, and a malformed reply gives no feedback. The screen should survive late replies and tell the user whenever these steps fail.

The upload callback in RealnameActivity parses the reply and, when isOk is true, stores the returned path and loads the image into the matching view: userHead through GlideUtil.loadImage for type "tou", cardPositive or cardNegative through CommonUtil.loadImage for the two ID-card sides. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the callback loads into a view whose host is gone. Glide in particular probably refuses to start a load for a destroyed activity and throws, and the views themselves keep the dead activity reachable.

I want the smallest fix that fits the code's current style. I'll override onDestroy, call super, and clear userHead, cardPositive and cardNegative. Each load then sits behind a null check on its own view. The path fields and VideoFragment.BASE64IMAGEURL are still set even when the view is gone, because that state is not tied to the view and the mode-3 follow-up request should still go out. Cancelling the OkHttp requests by tag would also work. But the requests are built inline without a tag, and cancelling would also drop the avatar sync I want to keep, so clearing the views and guarding is the better fit here. I should still check whether any other path touches these three views after destruction, and make sure they are plain assignable fields rather than final ones.

In mode 3, after a successful avatar upload, an OkHttpUtils.get() call updates the avatar on the server, and both of its callbacks are empty. I'll show "头像更新失败\n失败原因：" with e.getMessage() from onError, and the same prefix with HttpJsonUtlis.getMsg(response) when the reply reports failure. The helper's name is unclear: isFail reads as if it returns true on failure, but it actually reports the reply's isOk. So the failure branch has to be !HttpJsonUtlis.isFail(response). I'll leave a short comment there so nobody "fixes" the negation into a bug. Adding the import for HttpJsonUtlis is the only other change this part of the file needs.

The submit call to ApiKit.getInstance().getrealName() shows a loading view. Its onError only shows a toast, so the spinner never goes away. I'll call closeLoadingView() before the "提交失败！！" toast. In onResponse, a JSONException is currently just printed. I'll add the same "提交失败！！" toast so the user isn't left guessing. I still need to check whether that path also leaves the loading view open; if it does, it needs the same close.

Tests should cover four things. First, finishing the activity while each of the three upload types is pending, then delivering a successful reply, must not crash, and the path fields still get set. Second, in mode 3, a network error and an isOk-false reply from the avatar update must each show the failure toast with the right reason, and a successful reply must show nothing. Third, a submit network error must dismiss the loading view and show the toast. Fourth, a malformed submit reply must show "提交失败！！".